The message classes refer to shared enum verifiers by numbered names such as `INSTANCE_19` and `INSTANCE_9`. From those names alone you cannot tell which enum field a verifier checks. Anyone reading or changing these message schemas has to trace each number by hand. Each reference should instead say plainly which field and enum it verifies.

In `InstantInputStartRequest`, the `objects` array that goes to `newMessageInfo` pairs the `command_` field with `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_19`. The other message classes follow the same pattern with `INSTANCE_3`, `INSTANCE_9`, `INSTANCE_17`, `INSTANCE_21` and others. These names say nothing about which enum is being checked. The work is to rename the verifier constants on the verifier class and update every reference. Here the reference becomes `INSTANT_INPUT_START_REQUEST_COMMAND_VERIFIER`. Some verifiers are shared by several messages. `INSTANCE_9` serves both the installed-apps request and the response `appType_` fields, so it gets one neutral name, `APP_TYPE_VERIFIER`, rather than a name tied to one message.

Behaviour does not change. The schema string and the order of the array entries stay exactly as they are, because the runtime reads the verifier by position. Only the identifier changes. I still need to check that every old `INSTANCE_n` reference elsewhere in the project is updated, or the build will break. A quick test could parse an `InstantInputStartRequest` with both a known and an unknown `command` value and confirm that enum validation behaves as it does today.